The scan-feedback sound calls in the one-step put-in screen, and across the other inbound, return and wholesale screens, pass bare integers: 0 for a good scan, 1 for a failure, 2 for a repeated frame number. Readers have to remember what each number means, and it is easy to pass the wrong one when adding a new check. The sound type should be stated by a readable name that every screen shares. Which sound plays on which path must not change at all, since operators rely on these sounds while scanning.

Today the view model calls postPlayScan with literal codes. It passes 1 on every refusal path except the duplicate frame number. Those paths are the quantity guard, where qty <= inNumb refuses the scan (the nearby comment works through 3 + 2 = 5 being refused against 5), a non-200 response from the search call, a scanned docNo that differs from the current order's, onError of the search subscription, and a null order or empty item code at the start of both the bike-matching and the parts-matching methods. It passes 2 when a frame number is already in the row's serial list with a non-zero status, next to the "车架号已存在" toast. It passes 0 after a bike is counted into an existing row, after a new row is inserted at the top, and at the end of the parts path after refreshPartOrder.

The problem is readability rather than behaviour. A bare 1 tells nothing at the call site. The same three codes are repeated in WholesaleDirectOutViewModel, ReturnOrderInfoViewModel, InboundViewModel and WholesaleReturnActivity, so one mistyped digit would give the wrong sound on one screen and nobody would notice in review. I want named constants for success, fail and repeat in ConstantConfig, so the shared config class carries the meaning once. Every call then reads as what it does.

I could instead change postPlayScan to take an enum, or add separate playSuccess, playFail and playRepeat helpers on the base view model. Both would touch the base class signature and the overloads: postPlayScan with a message string, as in the repeat call in the wholesale direct-out screen and the success call with "" in return order info, and postPlayScanOnly in inbound. Every caller across modules would move at once. Constants keep the int parameter and the existing sound dispatch untouched, so the constants must hold exactly 0, 1 and 2. That makes the swap purely mechanical and lets me do it screen by screen.

Edge cases are few but need care. I have to keep the mapping exact: the duplicate-serial branch stays repeat and does not become fail, even though both are refusals. The two-argument overloads keep their message argument. postPlayScanOnly in inbound takes the success constant as well. Activities such as WholesaleReturnActivity call mViewModel.postPlayScan directly, so they need the ConstantConfig import too. For this view model I still need to check whether ConstantConfig is already imported or needs adding. Some comments elsewhere still mention "sound 1" or "error sound (1)". They remain correct as long as the values do not change, but they are worth a look.

Beyond the files I am editing, other screens probably call postPlayScan with literals too. I should search the project for postPlayScan( and postPlayScanOnly( with a digit argument, so that no screen is left half-converted. I also need to confirm that whatever maps the int to a sound resource agrees with the constant values. If that mapping switches on its own literals, it could use the constants as well.

A test should pin the constant values to 0, 1 and 2, because the player depends on them. It should also check the paths in this view model. A docNo mismatch and a non-200 response each post the fail type. A frame number already present with a non-zero status posts the repeat type and does not add to the count. A valid new bike posts success and inserts the row at position 0. Finally, a scan where qty equals inNumb is refused with the fail type.